The fragment-navigation code names its local variables inconsistently. The same kind of object is called fragmentC in one method, frag_files in another, transactionC elsewhere, and similar drift runs across sibling fragments. Readers who jump between screens have to re-parse each one. I want these locals to use plain, uniform names such as fragment and transaction, with no change in navigation behaviour, arguments, back-stack names or request codes.

In this workout-create fragment, two methods build and launch a child fragment. The edit path creates a Fragment1_Category_Exercise named fragmentC, sets the "edit" argument, and replaces R.id.fragment under the "frag_catalogue_edit" back-stack entry. The exercise-open path creates a Fragment1_Exercise_Full_new named frag_files, fills its Bundle, sets this as target with request code 400, and replaces under "type_menu_individual". The suffix "C" and the name "frag_files" carry no meaning here, and "frag_files" is misleading because nothing file-related happens. Each method holds only one fragment local, so the name fragment cannot collide with anything. I'll rename them to fragment and change no other token in those lines.

The same convention goes into the sibling fragments that do this dance: Fragment3_Individual_Workout_add, Fragment2_days_other and Fragment2_Training_Guide. In those files transactionC becomes transaction as well. While there, I'll use clearer names for a few other locals and swap the bare 1 in popBackStack for FragmentManager.POP_BACK_STACK_INCLUSIVE, which may mean adding an import. Since this is rename-only, a test has little to pin down. It should check that opening an exercise still delivers results to onActivityResult with code 400, and that the edit path still lands on the category screen with "edit" set and the expected back-stack name. A compile plus a quick manual pass over both flows should be enough.